Several view lookups in the home screen code cast the result of findViewById to View. That cast adds nothing, and the IDE and lint flag it as redundant. Remove these no-op casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In HomeFragment.initView, the fields recommendBtn, recommendLine, koreanBtn, koreanLine and searchBtn are all filled by myLayout.findViewById(...) followed by an explicit (View) cast. These fields are probably declared as View, and findViewById returns at least a View, so the cast is a no-op. It only adds noise and triggers redundant-cast warnings. RecommendView has the same pattern for topSearch, topSearchBg and searchLink, and so does ShortVideoSubFragment with recyclerView.getChildAt. I'm cleaning those up at the same time so the codebase is consistent.

I will drop only the casts to plain View. Casts to a real subtype stay, such as (ImageView) for playRecordLink or the (VideoPlayerView) cast after the instanceof check. Removing those would change the typing or break the build where the target API level still returns plain View. No test is needed beyond a successful compile and the tabs and search button behaving as before, because the generated bytecode is effectively unchanged.